When several comma-separated property files are loaded together, two things go wrong. First, a path that cannot be found anywhere quietly ends the whole load. Every later file is skipped, and the ignoreNoExists setting is never checked. Second, loading with overwrite off drops every key read from earlier files, so only the last file's entries survive. The wanted behaviour is this: a missing file fails the load when missing files are not ignored, and is skipped when they are. With overwrite off, later files should only add new keys and keep the values read earlier. This matters because merged configs currently come back incomplete without any error.

Today, in the loop over paths, when neither url nor jarUrl resolves, the method just returns p. That cuts off the remaining paths and never looks at ignoreNoExists. I want the same policy that the null-stream branch already uses. If ignoreNoExists is false, throw the RuntimeException with the existing "加载配置文件…不存在！" message. Otherwise log the missing path and continue to the next one. For overwrite, the current code calls p.clear() when overwrite is false, which is the opposite of the intent. Instead of adding a containsKey check inside the line-parsing loop, I snapshot p into a LinkedHashMap called kept before parsing. The snapshot is empty when overwrite is true. The parse loop then stays untouched, and after it finishes I putAll(kept) back, so earlier values win. New keys from the later file remain. While I'm here I also close the stream after each file with IOUtils.closeQuietly, because ins is reassigned on every iteration. The outer cleanup probably only sees the last stream, which is worth checking.

Tests should pin down three things. Loading app then override with overwrite off keeps name as "demo" while still merging maxSize. A missing first file, ignored by default, still lets the override file load. A missing file with ignoreNoExists false throws a RuntimeException.